The demo asset copier builds its list of clinical trial ids from the wrong column of the clinical trial store. The ids it passes on should be each trial's configuration id, because the later per-trial steps work with configurations. Otherwise the demo bundle probably ends up missing or mismatching trial configuration data.

After syncClinicalTrials, DemoAssetsCopier reads ids through clinicalTrialRepository.clinicalTrialDao.getTrialIds() and deduplicates them with distinct(). The comment about reading after the sync and dropping duplicates still holds. The problem is which identifier comes back. The steps that consume trialIds later in this method probably look things up by configuration id, not by the trial's own id, so the lookups either miss or fetch the wrong records. I'll switch the call to the DAO's getConfigurationIds() and keep the local name and the distinct() call. Several trials may share one configuration, so deduplication matters even more here.

I'd rather not remap ids further downstream, because the DAO already exposes the right column. I still need to check the query behind getConfigurationIds(), especially whether it can return nulls or blanks that should be filtered out, and whether other callers of getTrialIds() make the same mistake. A test should seed trials whose configuration ids differ from their trial ids, including two that share a configuration. It should then assert that the copier requests each configuration id exactly once.